The armor item classes use inconsistent, unclear local names. The armor material is called `enuma` in some places and `enumArmorMaterialArmour` in others. The map passed to tick procedures is called `$_dependencies`. This makes the element classes harder to read and keep consistent. The local names should be readable and uniform across these classes, with behavior unchanged.

In the collar element's constructor, the material comes from `EnumHelper.addArmorMaterial` with the name "COLEIRADOFLOQUINHO", durability 25, reductions {2, 5, 6, 2}, enchantability 9 and toughness 5. It is stored in a local called `enuma` and captured by the lambda that builds a chest `ItemArmor`. The anonymous subclass's `onArmorTick` puts the entity into a raw `HashMap` named `$_dependencies` and hands it to `mcreator_coleiradofloquinhoBodyTickEvent.executeProcedure`. The name `enuma` is unclear, and the `$` prefix is legal Java but unusual. Sibling elements such as the ghost armor use yet another name for the same thing, so readers have to decode each file.

I'm renaming the material local to `armorMaterial` and the map to `dependencies` in this file. The sapatilha, geraldão, jazz, jazzghost and ghost armor elements get the same names, and the pickaxe's creation hook gets the same map name. Both are method-local, so nothing outside the constructor or the override refers to them, and the lambda capture still works. Material arguments, registry names, slots and the procedure key "entity" stay the same. I'm deliberately leaving the raw `HashMap` type alone so the change stays a pure rename. There's no new behavior to test: the project should still compile, and the items should register and tick exactly as before. Other elements not yet checked may still use the old names and need a look.